The bundle message classes such as ApexConfig depend on protobuf-lite internals. They downcast their repeated-field lists to AbstractProtobufList and read its isMutable field directly. They also import builder and interface types from scattered packages (proto, protos, bundleproto). We want these classes to build cleanly against the public protobuf API and a single consistent app.bundle.proto package.

Today ApexConfig's ensureApexEmbeddedApkConfigIsMutable and ensureSupportedAbiSetIsMutable cast the ProtobufList to AbstractProtobufList and check its isMutable field. If the field is false, they replace the list with GeneratedMessageLite.mutableCopy. This assumes every list is an AbstractProtobufList and that the field is reachable, which ties us to an implementation detail of the runtime. The ProtobufList interface already offers isModifiable(), so I call that on the list directly. The cast and the AbstractProtobufList import then go away. The behaviour should be unchanged: an immutable list, like the shared empty default, is still copied before the first add, and a list that is already mutable is left alone.

The same pattern appears in ApexApkMetadata, SupportedAbiSet, BundleConfig, SplitsConfig, UserCountriesTargeting and other message classes, so I fix them together. While I'm in these imports, I point the builder and OrBuilder types at app.bundle.proto. A test should add elements to each repeated field, starting from a default instance, and confirm the default stays empty. Parsing and serialization should still round-trip.